The visual editors are meant to share one diagram editor input type, but this edit part still checks for and casts to the older input class and imports the edit policy from the old singular package. While that holds, double-clicking a component in a diagram opened with the shared input may open no properties dialog, or the code may not build. The edit part should follow the shared input and package naming so the dialog opens for these diagrams again.

Today `openEditor2` gets the active visual editor and checks whether its input is a `VisualEditorInput`. Only then does it take the `TreeObject` from that input and open a non-blocking `VisualComponentDialog` for the component. The related code in `ComponentEditPart`, `VisualPageEditor`, `SimulateEditor` and `PageLoader` is moving from `ObjectEditorInput` to a single `VisualDiagramInput`. The edit policies already live under `vb.editors.policies`, which `ComponentEditPart` imports. If this class keeps testing for the old input type, that check probably fails for diagrams opened with the shared input, and the dialog silently never appears. So I switch the import, the `instanceof` test, the cast and the Javadoc to `VisualDiagramInput`. I also import `VisualComponentEditPolicy` from `policies`.

I keep the guard and don't just cast without it. Other input types should still open nothing instead of throwing. That matches what `ComponentEditPart.openEditor` does. `VisualDiagramInput` needs to offer `getTreeObject`, which `VisualPageEditor` already calls on it. I still need to check whether anything else refers to `VisualEditorInput` or the singular `policy` package. A test should confirm that double-clicking a component in a diagram opened with the shared input opens a non-blocking dialog bound to the right tree object, and that an editor with some other input opens none.